The segment intersection helper treats segments that merely touch, where one segment's end lies on the other's line, as collinear overlap. It then returns a clamped projection point and not the real crossing point. Only truly collinear segments should take the overlap path. Other touching cases need the normal intersection result.

The intersection routine computes the numerators t and u and, presumably, a denominator from the cross product of the two direction vectors. Right now any zero numerator sends control into the collinear branch. That branch projects the second segment onto the first along its dominant axis, clamps the result to 0..1, and returns the start of the overlap. A zero numerator alone only says that an endpoint lies on the other segment's line. For non-parallel segments that meet at an endpoint, or for a T-junction, the denominator is nonzero. The projection then yields a meaningless point. I want to require a zero denominator as well, so that only parallel, collinear segments take the overlap path. Non-parallel touching segments fall through to the regular parametric computation, which should give the true contact point.

I'll reword the comment to match. A test should check the comment's example, (0,0)-(4,0) against (2,0)-(6,0) giving (2,0). It should also check a T-junction such as (0,0)-(4,0) against (2,0)-(2,3), expecting (2,0). Parallel non-collinear segments still need a look, to confirm they are rejected downstream.